The editor's text-value type has an unclear name, `S0.A_2`. It is used by the redo action in `FormatActions` and in the view model, the settings and editor composables, and the search password dialog. Readers cannot tell it holds a field's text and selection. The type should carry a clear, Compose-standard name everywhere it is used, with behaviour left as it is.

In `FormatActions.invoke`, the redo case (the one that reads `redoStack`) does four things. It pops the redo stack into `restored`, which is null when the stack is empty. If `restored` is non-null it pushes it onto `undoStack` and goes on to update the current entry. Then, unconditionally, it sets `textValue` to whatever `current` holds. All of these values are cast to `A_2`. That name says nothing, but the call sites show what it is: it is built from a string plus `0L, 6`, and its text is read through `.a.f`. That is Compose's `TextFieldValue` with its annotated string. So I rename it to `androidx.compose.ui.text.input.TextFieldValue` and the `a` field to `annotatedString`.

This is a project-wide rename, not an alias kept in one file. The type has to match everywhere: `LoadNoteTask`, `ViewModelCallbacks`, `SettingsItemLambda`, `SettingsTitleLambda`, `EditorComposables`, `SearchScreens`, and probably other call sites that still need a look. A mismatched cast would fail at runtime.

Control flow stays as it is. An empty redo stack still leaves both stacks untouched, and `textValue` still ends up equal to `current`. A test should check two cases. Redo on an empty stack leaves `textValue` unchanged. Redo after an edit and undo restores the same text value and pushes it onto the undo stack.